When a rider lingers on the confirmation screen before tapping a class square, the tap can hit the wrong clickable element and Van may not end up selected and ordered. Picking Van after a pause should still order Van, and a test should cover that pause.

ComposeScreen.click collects every node with an OnClick action that shows the text. It then keeps only the innermost ones by dropping any node that is an ancestor of another match. The ancestor check walks `parent` and compares with `===`. `SemanticsNode.parent` probably builds a fresh node object instead of returning the instance already held in the list. Once the tree has been rebuilt, which is likely after some time on screen, that identity test never matches. Nothing gets filtered out, and `first()` can land on an enclosing clickable rather than the Van square. Comparing `id` matches the same node across instances, so I'll use that. I won't add other workarounds such as a longer settle inside click.

To pin this down, ClassPickTest waits a few seconds on the confirmation before clicking "Van", standing in for a rider reading the options. It still has to assert that the Van fare and "Order Van" appear and that the server receives the order as Van. The class comment should mention the pause.